Across the app's adapters and listeners, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone. Replace these magic numbers with the self-describing constants and keep the behaviour exactly as it is.

In SeltanorCategoryAdapter the checked branch calls holder.setVisibility(0, R.id.line) and the unchecked branch calls setVisibility(8, R.id.line). The comment has to explain that 0/8 mean VISIBLE/GONE. The same pattern shows up in the tab listeners, the callbacks and the goods adapters, sometimes inside ternaries such as "position < 10 ? 0 : 8". I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. Several files don't import android.view.View yet, so they need the import. Others probably do already and should be checked before adding a duplicate.

I'm leaving the Typeface.defaultFromStyle(1/0) calls alone for now. That would be a separate cleanup, and the comments there still describe the mapping. Both branches in this adapter still set the line, the background and the typeface, so recycled rows stay correct. A test could bind a checked item and an unchecked item and assert that the line is visible for the checked one and gone for the unchecked one.